The home screen's pages, such as the live page and the catch-up page, have no way to ask the home activity for the things they need. They cannot show or hide the toolbar, pick a catch-up category, open the categories page, read the selected menu tab, or play a live channel by its id. Drawer click listeners built around the activity itself, or around a single-argument function, also have no entry point. The activity should offer all of this so the pages and listeners can work with it directly.

Right now HomeActivity implements HomeNavigator, DrawerLayout.DrawerListener and LiveHost, and nothing else. The drawer's click handling sits in one inline UnaryFunction inside the binding setup. It records drawerItemId and closes the drawer, and the drawer-closed callback later acts on that id. The static handleClick accepts only a UnaryFunction<View, Unit>. So a listener holding the activity itself can't reuse that logic, and a listener holding some other single-argument function type can't pass it in.

I'll widen handleClick to take a plain (View) -> Unit, which both listener forms can probably hand over. Whether SingleArgFunction really fits that type still needs a look. I'll also move the "remember the id, close the drawer" step into a static onViewClicked(activity, view). The inline listener and the activity-holding HomeClickListener then share one path instead of keeping two copies. That step uses safe calls on binding, so a click arriving before the binding is set only records the id rather than crash. ShowNowClickListener needs to take HomeActivity as its owner too.

For the page-facing side, HomeActivity takes on the HomeHost and LiveChannelHost roles:
- showToolbar and hideToolbar switch toolbarContainer between VISIBLE and GONE.
- selectCategory stores the position in catchUpTab.
- openCategories selects HomePage.CatchUp.
- getSelectedTab returns selectedMenuItem.

For playing a channel by id, I won't duplicate the playback logic. I'll find the attached LiveFragment, resolve the id with findChannelIndex, and pass the matching entry from getChannels() to the existing onChannelSelected(channel). That keeps by-id selection identical to normal selection. If no LiveFragment is attached, or the id isn't found, the call returns quietly.

Tests should check these points:
- An activity-holding drawer click sets drawerItemId and closes the drawer toward START.
- The toolbar methods toggle visibility both ways.
- selectCategory followed by openCategories lands on the catch-up page with that tab.
- getSelectedTab reflects selectedMenuItem.
- Selecting a channel by an unknown id, or with no live page attached, does nothing.
- A known id plays the same channel as selecting it directly.